Recalculating a project's top-down planning can hang forever. One case that triggers it: a fixed job already uses more hours than the project has, and the only remaining open job has no free capacity on the day being planned, for example because it starts on a Saturday. Recalculate then never returns and the view is stuck. Recalculation should always finish. In that case the open job should receive no hours, and the fixed job should keep its hours unchanged. This matters because a single project set up this way blocks the user completely.

In ProjectTopDownPlanning the day-by-day planning collects, for each open job, a pair of values in jobPlannings. The first value is the capacity left for that day and the second is the rate. Inside `while (!fulfilled)` it then walks over the jobs and hands out one minute at a time, taking 1/60 off values[0] for every job whose values[0] is still above 0.0. The existing comment says it plainly: a job whose day capacity is used up gets no more minutes, yet the outer loop keeps cycling, and it ends only once some limit is hit. The limit checks sit inside the branch that adds a minute. If no job on that day has capacity left, nothing is ever added and no limit is ever compared, so `fulfilled` stays false and the loop spins.

That is exactly the case to reproduce. Carol's job is fixed at 20 hours against a project time of 10, so the time budget is already gone. Fixed jobs are skipped when the day's plannings are built. Dave's job is the only open one, and it begins on a Saturday, where it probably gets no capacity. When dave's first day is planned, jobPlannings holds only his job, with no capacity, and the while loop never ends.

I could cap the number of passes, or check the limits once before entering the loop. A cap is arbitrary and hides the real condition. A check before the loop would not help when a limit is still open but every job is out of capacity for the day. The direct fix is to note in each pass whether any minute was handed out. When a pass adds none, the day is done, so I set `fulfilled` to true. The comment should then say that the loop ends when a limit is hit or when no job can take another minute. After that the outer day loop moves on as before, and the budget that fixed jobs already used up should stop the planning the usual way.

While in this code I also harden a few spots that the same kinds of data can reach. `actualDay` is copied from `startDay` without a null check, so I guard it. In the per-employee branch, `employees.get(job.employee)` can return null when the earlier lookup failed, so that job is skipped instead of dereferenced. In the calendar lookup, the guard tests `employee`, which is the link, while the body uses `employeeDoc`. A failed load therefore reaches `employeeDoc.stringValue("Status")` with a null document. The guard has to test `employeeDoc`, so that the standard branch calendar is used instead.

The test needs a Project template that has a Fixed field, an employee contract at full work time starting a month before, and two jobs, each in its own process. Carol's job starts on a Monday with 20 hours. Dave's job has 0 hours and starts on the Saturday after it. The Saturday is chosen at least a week ahead so that "today" logic does not interfere. In the view I mark the Booth row as fixed. I find its row by name, because the row order is probably not guaranteed.

The test has to pin down three things. Recalculate must return, so I wrap it in assertTimeoutPreemptively with a generous bound so that a hang fails the test instead of blocking the build. Flyer must end with 0.0 hours, since nothing is left for it. Booth must keep its 20.0 hours, showing that a fixed job is not cut back even though it exceeds the project time.